The map dialog used for placing a new customer is written against opaque, short-named location and map types (u8.a_2, v8.a_2, x8.d_2 and similar) and pokes raw fields and single-letter methods. The same is true of several sibling screens. This makes the code nearly impossible to read, review or upgrade, and it breaks whenever the underlying Play Services or Maps libraries change. I want the dialog to use the public Google location and Maps APIs by their real names. Its behaviour must stay as it is today: take one location fix, centre the camera there, and place a draggable marker.

Today the dialog implements v8.c_2 and is called back through a method named F with a v8.a_2 map. It builds its location client with new u8.a_2(activity), first reading u8.c_2.a into a b8.a_2 variable so that class gets initialised. It checks permissions through b1.a_2.a. The LocationRequest is built by setting s to true, calling t(60000L) and a static y(5000L), then setting n to true, m to 5000 and k to 100 (the comment says high accuracy). The callback walks locationResult.k. For each non-null fix it calls locationClient.d to stop updates, stores the coordinates in NewCustomerStore, and asks the map fragment for the map through d0. The camera and marker code is worse: the animated camera update and the drag-follow update go through a static factory wa.a_2.u, are checked with d8.o_2, and are wrapped in RemoteException handlers that rethrow x8.g_2.

The cause is simply that nothing here uses the names the libraries publish. Each of these calls has a direct public equivalent. LocationServices.getFusedLocationProviderClient replaces the constructor and the initialisation read. ContextCompat.checkSelfPermission replaces the permission check. removeLocationUpdates and requestLocationUpdates replace the stop and start calls. getLocations replaces the field read, and getMapAsync replaces d0. The fragment should implement OnMapReadyCallback with onMapReady. The RemoteException plumbing falls away because GoogleMap.animateCamera, moveCamera, setOnMarkerDragListener and addMarker handle that internally. Once nothing throws RemoteException, its import goes too.

For the request I'll use LocationRequest.Builder with PRIORITY_HIGH_ACCURACY and a 60000 ms interval, plus setWaitForAccurateLocation(true) and setMinUpdateIntervalMillis(5000L). This matches what the old fields appear to mean: priority 100, the 60 s interval set through t, and 5 s as the fastest interval. I'm reading s=true as the wait-for-accurate flag. I could instead keep the deprecated no-arg constructor with its setters, but the builder is the supported path and states the intent in one expression. The static y(5000L) call on the old code looks like a validation call whose result is discarded, so nothing needs to carry over from it.

Inside onMapReady the camera position reuses the existing tilt and bearing, now read from getCameraPosition().tilt and .bearing instead of fields m and n. The map first animates to zoom 15.5 through CameraUpdateFactory.newCameraPosition, then moves to newLatLngZoom at 15. The drag listener becomes a GoogleMap.OnMarkerDragListener. Its three methods now receive a Marker, and they map to onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The old a, b and c had to be matched by position, so I'll take b as the drag-end handler, since it is the one that does the work. That handler follows the marker with newLatLng. MarkerOptions uses position and draggable(true) in place of t and the q field. The lat and lng read in drag end are still unused locals. I'll translate them as they are rather than change behaviour.

Edge cases stay as they are. A null LocationResult returns early, and null entries in the list are skipped. When both permissions are missing, the dialog logs and never requests updates. Since the first fix removes updates, a second fix arriving before removal could still call getMapAsync twice, which was already true before. The same translation is needed in the attendance, camera and chart screens, and their imports for the old short-named packages have to go as well.

To test it, I'd fake a location result and check three things: that coordinates land in geoCodeX and geoCodeY as longitude and latitude, that updates are removed after the first fix, and that onMapReady adds exactly one draggable marker at lastLatLng. A drag-end event should move the camera to the marker's position.